The online check for the DDG_100 device opens an HTTP connection to the device but never releases it, whether or not the probe succeeds. Repeated status polls could pile up open sockets. Each check should free its connection once it has its answer.

Right now the method builds a URL from device.getHost(), opens an HttpURLConnection, and reads the response code and the Server header. If it gets a 404 with the expected header, it sets isOnline to true. Any exception is caught and printed. Nothing ever calls disconnect(). The connection variable lives inside the try block, so no cleanup code after the try can reach it. Because this check probably runs often, every call can leave a socket or stream open until garbage collection gets to it.

I'll move the connection declaration out of the try, starting as null, and call disconnect() in a finally block when it is non-null. That covers the success path, the not-online path, and the case where getResponseCode throws after the connection was opened. The null guard matters because the URL can be malformed, or openConnection can throw, before the variable is assigned. I'm not using try-with-resources because HttpURLConnection doesn't implement AutoCloseable. The return value and the exception logging stay as they are. A test should check that disconnect is called both on a normal response and when the response code lookup throws.